Tapping the heading on the award detail screen should open a bottom sheet that explains how the award is aggregated. The sheet's composable already exists but does not build: it is written against design-system names for the sheet template, spacing and typography that do not match what the design system provides. Make the aggregate sheet compile against the real design system and show it from the award detail heading, so users can see how awards are counted.

The aggregate sheet file imports BottomSheetTemplate from the bottom sheet package, Spacing and SpacingToken from spacing, and AppTypography plus a free textStyle function from typography, and it styles text with calls like textStyle(AppTypography.titleStyle(), colour). Those names probably do not line up with the design system. The bottom sheet package works with a BottomSheetState type, and HDSBottomSheet takes a title, that state and a content lambda. Spacing provides a VerticalSpacer and a Spacing token holder, and typography lives under foundation.theme as AppTypography with title and body, converted by a toTextStyle extension that takes a colour. ColorTokens also needs an AppColors group with textPrimary, textSecondary and textTertiary.

I can either rename every use in the file or alias the imports to the names the body already uses. Aliasing BottomSheetTemplate to BottomSheetState, Spacing to VerticalSpacer and SpacingToken to Spacing keeps the body unchanged, including the Spacing(SpacingToken.SPACING_16) calls, as long as Spacing really has a SPACING_16 entry. That still needs a look. The three text styles are few enough to rewrite directly as AppTypography.title or body with toTextStyle and the role colour. In the activity, the heading column needs a clickable that logs the description click and shows a remembered sheet state. A test should check that tapping the heading shows the sheet and that dismissing it hides it again.